The static comparator field in FolderWatcher is called `flmc`. That abbreviation is hard to read at the point where the file list is sorted before old files are pruned. Give it a descriptive name so the pruning logic is easier to follow and maintain. Behaviour should not change.

FolderWatcher keeps one shared, static FileLastModifiedComparator in a field named `flmc`. The pruning routine uses it to sort the matched files. It returns early when `files` is null or has at most `maxNumberOfFiles` entries. Otherwise it sorts the list with that comparator and walks from index `maxNumberOfFiles` to the end, deleting entries. The comment there says directories count toward the limit but are never deleted. The name `flmc` makes a reader look up the declaration to learn which order drives the deletion, which is the crucial detail in that loop. Renaming it to `lastModifiedComparator` makes the call site explain itself.

This is a pure rename. The field stays private, static and final, and it stays the same comparator instance, so the sort order and the deletion range do not change. Since it is private, the rename affects only its uses in this class. The sort call is the one place that needs updating, though I should grep the class for any other reference. No behavioural test is needed. Existing tests of the pruning, if there are any, should still pass unchanged.